Every link glow actor holds a native ShapeRenderer that is never released. Screens create and discard these actors often, so removing them from the stage leaks GPU and native memory that builds up over a session. When an actor leaves its stage, its glow drawing resources should be freed without the caller doing anything extra. If the same actor is later put back on a stage, the glow should still draw correctly.

Right now `glowRenderer` is a final field, probably built once when the actor is constructed. `draw` uses it whenever the glow branch runs: it sets the projection matrix from the batch, begins a Filled shape and fills the glow rectangle. Nothing ever calls `dispose` on it. A ShapeRenderer owns a mesh and a shader, so each discarded actor leaves those behind. The fix needs two hooks: a point where the actor knows it is no longer displayed, and a way to get a renderer back if it is reused.

I could make the actor Disposable and expect owners to call it, but every call site would have to remember, and those owners are exactly what leaks today. I prefer overriding `setStage`. libGDX calls it with null when the actor is removed, and probably also when an ancestor group is removed, because Group passes the stage down to its children. So the cleanup runs automatically. After calling super, if the stage is null and a renderer exists, I dispose it and set the field to null. That means the field can no longer be final.

Because the renderer can now be null, `draw` creates it lazily, right before `setProjectionMatrix`, inside the glow branch. The new renderer needs `setAutoShapeType(true)` so it behaves like the one it replaces. Creating it there also means an actor whose glow never draws probably never allocates one after removal. Tests should check three things. Removing the actor from its stage disposes the renderer and clears the field. A second removal does not dispose it twice. Re-adding the actor and drawing with glow enabled builds a new renderer and draws without error.